Inner chart settings can't be found for single-digit major keys (0 through 9). That table is keyed by two-digit strings, but lookups use plain decimal keys. The getter then returns null, and changing a chart property for those keys fails with a NullPointerException. Lookups should find the stored entry.

Right now getChartInnerSetting builds its key with a plain "%d" format. So majorKey 5 is looked up as "5" in m_hashChartInnerSetting. The inner entries are meant to live under two-digit keys, so the lookup misses and returns null. setChartPropertywithKeywithData then dereferences the result, which is why it throws. The fix is to format the key with "%02d" so it matches the two-digit keys. I'm not touching getChartInfoSetting, because info entries stay under plain decimal keys. I still need to check the code that fills the inner table to confirm it writes zero-padded keys.

The change only affects keys 0 through 9. Values 10 and up already produce at least two characters. -1 still formats as "-1", since the minus sign fills the width. I'll update the comment on setChartPropertywithKeywithData to say that info uses plain decimal keys and inner uses two-digit keys. A test should check that majorKey 5 finds an entry stored under "05", and that -1 and 12 still resolve.